The RocketMQ and ONS tests each build their own Spring Boot context with the same boilerplate. The ONS test even borrows the configuration class nested inside the RocketMQ test. Both should start the notify auto-configuration through one shared path in the test helper, so the two stay in step.

Right now RocketMQTest declares a nested @Configuration @EnableAutoConfiguration Application class. It builds a SpringApplication from it, turns off the web environment, sets the default properties and runs it. OnsTest repeats those four steps but points at RocketMQTest.Application, so one test class depends on another's internals. LocalBroker already holds the shared name server and broker that both tests use. So I'll move the configuration class there and add a static helper that takes the property map and returns the running ConfigurableApplicationContext. A separate base class would be the other option, but the tests already call LocalBroker statically. The helper keeps the same calls: setWebEnvironment(false) and setDefaultProperties. The contexts come up just as they do now.

Both tests then call LocalBroker.application(properties) and drop their now-unused Spring imports. While editing RocketMQTest I'll replace the awkward assertNull on a ternary with a plain assertFalse on isStarted(). That means swapping the assertNull import for the existing assertFalse. The tests themselves pin the behaviour: the factory bean still resolves by CommonsNotifyAutoConfiguration.FACTORY_BEAN_NAME.